The battery-voltage screen, the start screen, the charging-system screen and the time-picker dialog pass bare numbers to each other as request and result codes: 104/204 for picking a test interval, 105/205 for the charging-system error. These pairs must match across files, and nothing ties them together, so a typo in one place silently breaks a screen flow. Some comments also point at line numbers that no longer mean anything, and several local names are unclear. Please make these handshakes shared and named in one place, fix the stale comments, and tidy the names without changing behaviour.

Today DCDYJCActivity opens SelectTimeDialogActivity with startActivityForResult and the literal 104. In onActivityResult it only acts when requestCode is 104 and resultCode is 204. SelectTimeDialogActivity returns its picked interval with setResult(204, intent). StartActivity follows the same pattern: it launches QDXTCSActivity with 105 and shows the qdxterror dialog only for 105/205, and QDXTCSActivity sends 205 when its error broadcast arrives. Each pair spans two classes, and a mismatch fails quietly. The handler just does nothing, and the user never sees the new interval or the error dialog.

I want these four values as named constants in the shared Constans class under base, next to BaseActivity. Each caller and callee will import it and refer to the same name. The constants must keep the values 104, 204, 105 and 205, so the flow behaves exactly as before. I'll keep them in the existing base package rather than nesting them in each activity. The result codes are produced in one activity and checked in another, and a neutral shared home avoids one screen depending on another's internals just for a number.

While I'm in DCDYJCActivity I'll fix comments that cite line numbers ("registered at 397-399", "axis set at 178", "clamped at 312"). Those numbers are already stale. They should name the place instead: initRegisterBroadCast, initSetCharView, or "clamped above". I'll also rename ralw to rotateAnimation and loadAnimation to animation, and inline the throwaway parseInt local in both places that set CmdUtils.getInstance().dcdyselectTime. Both paths still default a null timeRep to "1" before parsing. A non-numeric timeRep still makes parseInt throw, as before. This is not the moment to change that. StartActivity's getAction, QDXTCSActivity's indexOf and aFloat, and DianChiJianCeSelectActivity's arg1 and s get the same kind of treatment. The most useful of these is minIndex, because it is read again further down in the recovery-time search (i > minIndex + 2).

One spot needs care. In initUpdateUI, dcdy_val is computed as ((float)CmdUtils.getInstance().dcdy_val)/1000. The comment says 12450 should become 12.45. I'd like to drop the cast as noise, but that is only safe if the dcdy_val field on CmdUtils is already a float or double. If it is an int, removing the cast turns this into integer division and the gauge would read 12 instead of 12.45. That would also skew the percentage and the needle sweep computed from it. I need to check that field's declared type before touching this line. If it isn't floating point, the cast has to stay.

Other things stay put. The inline comments in onActivityResult and SelectTimeDialogActivity still mention 104/204 as the concrete values. That is fine as long as the constants keep those values, though I may reword them later. The receiver's three action strings and the chart code do not change. Other screens may still use literal request codes, and they probably deserve the same treatment eventually, but that needs a separate look.

For tests, the important thing to pin down is that the round trips still work. Picking an interval in the dialog must update CmdUtils.dcdyselectTime and start the test. A charging-system error must still show the error dialog on the start screen. A unit-level check that the constants equal 104, 204, 105 and 205 guards against accidental renumbering. A check that a raw reading of 12450 yields 12.45 on the voltage screen would catch the division concern above.